On a tall screen, the notification list shows only its first page and never loads the rest. The first page fits without scrolling, so the user has no way to reach older notifications. Every notification should be reachable whatever the screen height.

The shared scroll listener in BaseViewModel calls onLoadMore only when dy > 0. The other conditions are that nothing is loading, canLoadMore is true and the last visible item is within LOAD_MORE_THRESHOLD of the end. When the first page fits on screen, the RecyclerView cannot scroll, so no positive dy ever arrives and paging stalls. RecyclerView still reports onScrolled with a zero delta after layout, so I am relaxing the check to dy >= 0. That keeps the fix in the one listener every paged list shares, rather than adding an eager load in each fragment. Upward scrolls stay excluded. Repeated zero-delta callbacks are held back by the loading flag, canLoadMore and the threshold check, though I should confirm they don't fire duplicate requests.

For the test, I'll use a Robolectric qualifier of w800dp-h1280dp. My estimate is that ten rows of 98 dp fit there, so the list cannot scroll before the second page. The test logs in, opens notifications and keeps scrolling until the adapter holds all 24 items.